In SecondFragment, the view bound to R.id.ll_root is a ConstraintLayout, yet its field is called linearLayout. That name misleads anyone reading the tab-switching code that recolours the background. The field should get a name that matches what the view is, with behaviour unchanged.

The fragment binds R.id.ll_root into a ConstraintLayout field named linearLayout. The small-video and information tab handlers call setBackgroundColor on that field, using #1a1925 and #FFFFFF respectively, alongside viewBottom. The name probably dates from an earlier LinearLayout root and now states the wrong type. I'll call it rootLayout because it describes the view's role rather than its class, so it won't go stale again if the layout type changes. I'm keeping the resource id ll_root as it is, since renaming it would mean touching the layout XML for no real gain.

SecondFragment_ViewBinding assigns the field by name, so it has to change in step. That means the assignment in the constructor, the "field 'rootLayout'" text in the findRequiredViewAsType error message, and the null-out in unbind(). After that, I still need to grep for any other references to linearLayout on this fragment. A check that each tab still switches the root background colour covers this.